When filling in an installed seal on an element of step 5, the seal entry screen has no straightforward way to offer the seals found earlier on any element of the same activity. An installed seal may be one of those found seals put back, so users need to pick from them.

The seal repository interface can only fetch seals through a single owner: by uid with tipoAmarre and tipoProceso, by uid with tipoAmarre and numSello, or the retirement variants. None of these answers "which seals were found anywhere in this activity", because found seals hang on different owners. Element seals hang on the state row with tipoAmarre 1, and the meter's hang on its info row with tipoAmarre 2. The seal entry activity already keeps an itemsSellosAnteriores list, and it needs one query keyed on the activity id rather than on an owner.

I am adding a suspend method, getSellosAnteriores(idActividad), to the repository interface. It returns the found seals (tipoProceso 1) for the activity. The implementation delegates to a DAO query on id_actividad and tipo_proceso 1, ordered by uid ascending, so the seals come back in the order they were stored. Adding a new method to this interface means every implementation and any fake used in tests must add it too.

A test should check three things. Seals with tipoProceso 2 are excluded. Seals from another activity are excluded. The ordering by insertion holds.